The amount screen no longer matches the shared activity contract: its bottom-navigation override uses an outdated callback name. Its hand-driven binding refresh also defers the rebind, so the layout may briefly show stale values before the withdrawal title is set. Both should match the other activities.

Right now AmountActivity overrides onNavigationItemSelected. The same callback is being renamed to onNavItemSelected across the activities that share this contract: BusinessTransactionsActivity, AnnuityActivity, WithdrawMoneyAmountActivity, PassbookActivity and others. If this class keeps the old name, its @Override will probably no longer match, and the build breaks. So I rename the method and leave its body alone. The mapping to CommonMethod.navigateToTab and the rule that unmapped items are ignored stay as they are.

In onCreate the code sets the dirty bit 0x10 on mDirtyFlags under the binding lock, calls notifyPropertyChanged(200), and then calls requestRebind. That schedules the rebind for later. The sibling screens are switching to executePendingBindings so the views are updated synchronously before the rest of onCreate runs. That includes the tag-5 branch that sets the withdrawal toolbar title. I follow them instead of keeping a deferred rebind.

A test should check that bottom-nav taps still route correctly, and that with tag 5 the title stays the withdraw-amount string after binding.